The Robolectric test helpers are split between two classes in the user fragment test package. UserScreens and CarScreens each hold their own copies of basic actions such as reading text, typing, clicking, resolving a started screen's target fragment and opening the next started screen. CarDetailFragTest and the other car tests have to import both and call a long open(SimpleFragAct.class, X.class).get() form. I want one shared set of screen helpers for every test in the app, with shorter calls for "open the next screen, which should be X".

Today CarScreens carries text, type, click, targetOf and open. open takes the next started intent from the application shadow and, if an expected fragment is given, asserts that its FragmentParam targetCls matches. It then builds the activity through an ActivityController, calls UserScreens.idle() and hands back the controller, which callers immediately unwrap with .get(). UserCenterFragTest reads the FragmentParam from the intent by hand. These copies will drift, and nothing outside the user.frag package can reach the package-private helpers. CarDetailFragTest only ever wants the activity, and always a SimpleFragAct, so the controller return and the activity-class argument are noise.

I'll move the generic helpers into a single com.telvolia.agent.Screens class and import it statically in place of UserScreens. There, next(Class) returns the opened SimpleFragAct after checking the target fragment, and target(Intent) replaces targetOf. CarScreens keeps only the car-specific set-up plus peekStarted. Each test file's imports and call sites must switch over. That covers CarDetailFragTest, CityAddFragTest, CarAddDetailFragTest, CarListFragTest and UserCenterFragTest, and every other file that imported UserScreens probably needs the same import change. target should still return null for a null intent, because the tests call it on peekStarted(). next must still fail when the started screen is not the expected fragment, and it must still idle the looper before returning so that waitUntil checks behave as before. The refactor succeeds if the existing tests keep passing unchanged in meaning.